The personalized-ads agreement screen still gets the account through an oddly named accessor, `getAccountId2()`, when it saves the accept or decline choice. The sibling viewership agreement screen already reads `accountId`. The ads screen should save the choice for the account the same way, so the two consent screens match.

Today `onAccept` and `onDecline` both call `personalizedAdsConsent.saveSetting(personalizedAdsConsent.getAccountId2(), …)` with true or false. After that they notify `PersonalizedAdsManager.listener` if one is set. The `2` suffix on the accessor is unclear. The viewership fragment already passes `consentStore.accountId`, so I'll use the `accountId` property here too. The surrounding code is being moved the same way in other places, for example `needsAgreement` read as a property and `stringProvider` in place of `getDictionary()`. I'm choosing the property over keeping a second getter because the two consent screens should read the account identically.

Everything else stays as it is. The save still happens before the listener is told, and a null listener is still tolerated. It still needs a look that `accountId` on the consent object returns the same account that `getAccountId2()` did. A test should check that accept stores true and decline stores false under that account id, and that a listener reading the setting sees the new value.